The click callbacks on the hot-discussion adapters are named onItemClick, onActionClick and onItemLongClick. They actually fire from the favour and oppose buttons on each row, not from a whole-row click or a long press. Hosts wiring them up can easily attach the wrong handler. The callback names should say which button they respond to.

In DiscussHotAdapter's bindItem, favourView's listener calls onItemClick and opposeView's listener calls onActionClick. So "item click" really means "favour tapped", and "action" means "oppose tapped". DashboardDiscussHotAdapter has the same problem: its onItemClick and onItemLongClick properties default to the NoOpItemClick and NoOpItemLongClick objects, and SwitchClickListener dispatches kind 1 to onItemClick. I'll rename the properties to onFavourClick and onOpposeClick in both adapters, and rename the no-op objects to match. Renaming beats adding doc comments because the name is what the host sees when it assigns the callback.

Behaviour doesn't change. The defaults stay no-ops, and listeners are still replaced on every bind, so a recycled row still reports the item bound last. Every host that assigns the old property names has to move to the new ones. SwitchClickListener's kind 1 branch must call onFavourClick. MyScheduleListAdapter's onItemClick is a different adapter and keeps its name. A test should tap favourView and opposeView and check that each invokes its own callback with the bound item.